Clean up naming in the onboarding consent screen parts. Inside the object, references to its own members are needlessly qualified with the object name. The generic name of the trailing 24.dp spacer also hides its only job: closing off the list after the legal footer note. Behaviour should stay unchanged.

Inside OnboardingConsentScreenParts, topBar passes OnboardingConsentScreenParts.titleText and the project card passes OnboardingConsentScreenParts.projectCardContent. Those members already resolve unqualified within the object, so the prefix is only noise and I'll drop it. The spacer is named sectionSpacer and its doc says it separates larger sections. The caller I know of is TadwinLegalFooterNote, which invokes it after the footer text. That makes it the gap at the end of the list, so I'm renaming it to bottomSpacer and rewriting the doc to match. A generic "section" name invites reuse in the middle of the list, and I'd rather not have that. I'm keeping the 24.dp height as it is.

The rename breaks every caller. TadwinLegalFooterNote needs updating, and I should search the project for any other use of sectionSpacer. There is a similar tidy-up in RecordingsScreenParts, where languageToggleButtonContent becomes languageToggleContent. Rendering stays the same, so a test would only need to confirm that the consent screen still ends with the footer note and the 24.dp gap.